The activity test reads and writes the "dados" preferences with a bare 0 as the mode argument, which a reader has to look up to understand. This is part of a wider readability cleanup. Alongside it, the activity itself is dropping fully qualified ad types, redundant int casts and needless outer-class qualifiers. The test should say plainly which preferences mode it uses, with the same meaning as today, so that it reads consistently with the cleaned-up activity and with normal Android code. Behaviour and assertions must stay unchanged.

Today the test opens the "dados" SharedPreferences in four places with a literal 0 as the mode. The open helper seeds "servidor" and, optionally, "nome" before launching PlaychatActivity. The name-saving test reads "nome" back twice to check that "Bia" is stored and that the placeholder "Qual é seu nome?" is rejected. A later test removes "nome" to open an unnamed activity. The literal works, but it is a magic number. It also sits next to an activity that is being tidied to remove similar noise: casts like (int)(5000), geralmaps.get((int)0), and com.google.android.gms.ads.AdRequest spelled out.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is the constant whose value is 0, so every call opens the same file in the same mode and nothing the tests observe changes. I could add a local constant or a small helper for opening "dados". That would bring in a new name just for the tests. Using the framework constant directly is clearer to any Android reader and keeps the four call sites self-explanatory. I'm not changing the preference file name or keys, because the activity presumably reads "dados" with the same keys. I should still check that the activity opens it in private mode too, so the two sides stay visibly consistent.

There is no new behaviour to test. The existing assertions already cover it: the "nome" round trip, the toast text "Digite seu nome...", and the empty-name path. Those should keep passing, and they will confirm the constant maps to the same file.